After coins are spent on a stone in the store, the main screen's coin count behind the store still shows the old amount. It updates only when something else refreshes it, such as closing the store. The displayed coins should update right away after a successful coin purchase, so players see their real balance.

In StoreStoneItemView, when a buy-by-coin request comes back with code 0, I log the analytics event and subtract the cost from StoneStatusManager's coin value. Nothing tells the main screen. Its money TextView keeps the stale number until some other refresh happens. The store test currently works around this by removing the store fragment and calling refreshValues on the page before checking tv_money. I'm dropping that workaround so the test checks the coins behind the open store directly.

The view shouldn't reach into the activity to poke its TextView. The project already has NotificationEvents in app.reward, and I'll fire notifyRefreshLevelRewardView after the subtraction. That call probably ends up redrawing the main screen's coins, but I still need to confirm the listener does update tv_money. I only notify on the success path, so a failed purchase leaves the display alone. The test should assert that tv_money equals the server's coins while the store is still showing.